The club map view model no longer compiles against the rest of the app. Its interface now declares several observable members with different nullability. The popup, screen-info and gift-card parameter models name their fields differently. The location, club and primary-club services are now called through functions or different argument names. The view model needs to match all of these so the map screen builds again. It should keep its current behaviour: the camera jumps to the user's location, the correct button title appears for each mode, the select-club popup is offered, and gift-card navigation works.

The view model backs the club map screen. At construction it builds a `ClubMapScreenInfo` whose button text depends on whether the screen is a plain map or is choosing a primary club. In the choosing case it may also offer a `ConfirmationPopupContent` that asks the user to select a club. It loads clubs or certificate clubs with a preloader, observes location, and navigates to the gift-card lists with the club guid and title. Camera moves go out through a no-replay shared flow, so a move is dropped if nothing is collecting.

Nothing here is wrong in logic. The surrounding code has moved under it. The interface now types `showClubSearchScreen` as `LiveData<Event<ClubSearchComposeParams?>?>`, so my backing `MutableLiveData` and the override must carry that same nested nullability or the override won't type-check. The models now use `clubButtonTitle` in the screen info and `description`, `positiveText`, `negativeText` and `positiveAction` in the confirmation popup. Both gift-card param classes take `clubId` and `clubName`. `geolocationService`, `clubService` and `clientPrimaryClubStorage` are probably Kotlin APIs with explicit functions now. My property-style reads of `locationObservable`, `clubList` and `clubListIsCertificates` have to become calls, and `setPrimaryClientClub` now takes `clientClub` and `isSelectedByUser`.

I'll adapt at the call sites and not add shims or typealiases in the models. Other renames appear across sibling view models for club details and news details, so the new names are the intended vocabulary. Compatibility aliases would keep two names alive. The one substantive call is `setPrimaryClientClub`. Today I pass `shouldRefreshClubConcepts = true`, and the parameter I'm switching to is `isSelectedByUser`. I'll pass `true`, because this path runs when the user picks a club on the map. I still need to check what the storage does with that flag, so I'm sure it still triggers whatever refresh the old flag did.

I'll also tighten two types where the nullability served no purpose. `_mapMoveFlow2` never needs a null value, because I only emit a move once I have a concrete point. Making it `MutableSharedFlow<MapMoveState>` removes null handling from collectors. `onCurrentLocationClicked2` will take a non-null `UserLocationLayer`, which probably matches a matching interface change that still needs a look. The layer can still return no camera position, so I keep the null check on `cameraPosition()?.target` and emit `MapMoveSmoothToPoint` only when a target exists. The comment should then mention only the missing camera position.

Edge cases stay as they are. Missing `listItemId` or `title`, or a null `clubCert`, still fall back to empty strings in the gift-card params. The club loaders still hide the preloader on both success and error and leave the lists untouched on error. The select-club popup still appears only when the action is `ChoosePrimaryClub` with `showPopUp` true. The other nullable observables in the interface, such as `mapMovePoint`, `showPopupSelectClub`, `showPopupPointConcept` and `cameraPosition`, need their backing fields checked for agreement, even where no edit turns out to be needed.

Tests should pin down the following. A layer whose camera position has a target emits exactly one `MapMoveSmoothToPoint` with that point, and a layer without one emits nothing. The screen info carries the "more details" string for `Map` and the "select" string for `ChoosePrimaryClub`. The select-club popup fills description and both button texts, and its positive action runs the select handler. Gift-card navigation passes the guid and title as `clubId` and `clubName`, falling back to empty strings. Choosing a club calls `setPrimaryClientClub` with that club and `isSelectedByUser = true`.